The view-account web screen crashes when it is opened without its registration extra. It calls finish(), but onCreate carries on and the download then reads a URL that was never set. The download also keeps running after the user leaves the screen, even though nothing is left on screen for it to update. The screen should close cleanly when the extra is missing, and any load in progress should stop once the activity is destroyed.

Right now prepareBundle calls finish() when REGISTRATION_ID is absent, but finish() only schedules the close. onCreate goes on to prepareDialog and executeCoroutineScope, which builds its URL from bundleUrl. Since bundleUrl is a lateinit that was never assigned, that read fails. The existing comment on prepareBundle says exactly this. The simplest guard is to check isFinishing before starting the download, because finish() sets that flag. I'd rather not test bundleUrl for initialization, because isFinishing covers any path that decided to close the activity. Once the behaviour changes, the comment should say that no download starts.

The second problem is that the load runs in a fresh CoroutineScope(Dispatchers.IO) with no owner, so it outlives the activity and later switches to Main to touch the view of a dead screen. I'll keep one scope as a field, launch from it, and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope: I'm not sure the project pulls in the lifecycle-runtime-ktx dependency that provides it, and an explicit scope keeps the dispatcher obvious. Cancelling won't interrupt a blocking read that has already started. It does stop the coroutine at its next suspension, including the withContext(Main) switch, which is what matters here. A test should start the activity without the extra and check that it finishes without crashing. A second test should destroy it mid-load and check that the view is not touched.